The check-plan "pick inspector" test in SuperviseCheckPlanAddTest is unreliable. It expects the seeded users to be visible as soon as the user list opens, and again after filtering by department. Those users are the oldest records, so they can sit off-screen at the end of the list. The test should check the department filter without depending on what happens to be on screen first.

Right now the test opens the user picker from the le_checkuser field. It first asserts that the initial texts contain "普通员工". Then it filters by "按部门" and "安全管理部" and asserts that "演示用户" appears and "普通员工" does not. The seeded users are the oldest entries and land at the end of the list, so on the unfiltered list "普通员工" may well be off-screen. After filtering, "演示用户" can still be below the fold. Both positive checks depend on list length and screen size, which makes them unreliable.

I will drop the pre-filter assertion. It only shows the unfiltered list and says nothing about the filter. After confirming the filter, I will scroll the decor view down with AppTestSupport.scrollDown and call settle() before reading texts. That way the end of the filtered list is rendered. The positive check for "演示用户" becomes meaningful, and the absence of "普通员工" is checked on the part of the list where that user would sit if the filter failed.